When a user who is not logged in tries to post a comment from the audit-mode comment submission page, the flow still goes straight on to the bound-phone check. Opening the page needs no login, because the game page has none. A logged-out user should be taken to the audit login screen first.

Once the page is confirmed active, the submit handler in SubmitCommentFragment checks only whether `wl.a().d().getMobile()` is empty and shows a message if so. It never asks whether anyone is logged in. The page can be reached from the game page without a login, so `wl.a().d()` may have no user behind it. At best the user gets a misleading "bind your phone" prompt, and at worst a null dereference. `wl.a().f()` is probably the logged-in test for the audit user, since the QA list's `checkLogin` override uses it the same way.

I'll put the login check ahead of the phone check. When it fails, I'll start AuditLoginActivity and return, rather than sending the user to the main app's login, because audit mode keeps its own user. A test should open the page logged out, tap submit, and assert that the next started activity is AuditLoginActivity and that nothing is posted. Logged-in users without a phone should still get the phone prompt.